The text helper in app.image is named TextUtils2. Some call sites import it under that name, and at least one aliases it back to TextUtils. I want it called TextUtils everywhere, including the failure dialog, so the name is consistent and readers don't trip over the odd suffix.

EchecPopUpFragment imports app.image.TextUtils2 and calls TextUtils2.toSpanned on the optional message. If the message is null, or its spanned form is empty, the dialog falls back to "generic_exception".getErrorMessage(). The other callers mix forms. Most use TextUtils2 directly, one uses "TextUtils2 as TextUtils", and one imports the member TextUtils2.formatNumber. That inconsistency is the whole problem. The helper's behaviour is fine, only its name is awkward. Aliasing TextUtils2 to TextUtils at each import would hide the name locally but keep the split. Renaming the object once, then updating every import and qualified call, gives one name.

Here only the import and the toSpanned call change, and the empty-text fallback stays as it is. The alias import and the formatNumber member import need the same treatment. ViewUtils2 sits beside it and may deserve the same rename, but that is separate. The build itself is the test. A quick check that the dialog still shows the generic error for a null or empty message is still worth doing.